The default screen width in MainActivity is 10800, which looks like a typo for 1080. Any code that reads the screen size before init() runs gets a wildly wrong width and lays things out badly. The fallback should describe a normal 1080×1920 portrait display.

s_ScreenW and s_ScreenH are static defaults that init() later overwrites with the real display size in pixels. The comment says they only matter to code that reads them before init() runs. That code currently sees a width of 10800 next to a height of 1920. That is ten times too wide and does not match any real device, so the extra zero is almost certainly a slip. I'll set the width to 1080. Callers that compute scale factors or ratios from these fields before init() then get a sensible 1080×1920 portrait fallback.

I'm not moving the assignment earlier or changing init(), because the fix is only the wrong literal. While here, I'll also make the privacy-message call in onCreate use s_handler directly instead of through this. The handler is static, so this is only a tidy-up and behaves the same. The other readers of s_ScreenW probably deserve a look to confirm none relies on the odd value. A test should check that the default width is 1080 and the height stays 1920.